Each time the open PPP list fetches data, a brand new Volley request queue is built, and nothing ever stops it. Repeated fetches, for example while paging or refreshing, pile up queues and their worker threads for as long as the app runs. The fragment should reuse one queue for its fetches and release it when the fragment goes away. The reject and close PPP fragments need the same fix.

Right now the fetch method in OpenFragmentPPP calls Volley.newRequestQueue(getContext()) as a local variable on every call, adds the StringRequest, then clears the cache. Every newRequestQueue starts its own dispatcher threads, and since the local reference is dropped and never stopped, those threads probably hang around. That is the leak. I want one queue per fragment, so I make it a field that is created lazily on the first fetch and reused afterwards. I keep the cache clear right after add, so later calls still won't be served cached responses, and I update the comment to describe the reused queue.

A single app-wide singleton queue would also work, but it is a larger change. Scoping the queue to the fragment keeps it small. In onDestroy I call stop() and null the field, so a later fetch would build a fresh queue instead of using a stopped one. I apply the same pattern to RejectFragmentPPP, which uses a field named queue, and to CloseFragmentPPP. A test should check that repeated fetches reuse the same queue instance and that destroying the fragment stops it.